When I give several voice commands to air conditioners, the state kept from the previous command is applied to whatever AC the next command targets. Telling one AC to set 26 degrees and then switching to a different AC, or a different gateway, carries the first unit's temperature, mode and power over to the second. Cached state should only carry forward when consecutive voice commands go to the same device on the same gateway. Otherwise the command should start from that device's own saved state.

VoiceAcManager keeps a single acState string. Each voice command builds a KKACManagerV2 for the chosen MyRcDevice, and if acState is non-null it loads that cached state instead of myRcDevice.acState. After a controllable command it overwrites acState with the manager's current state before sleeping and sending. Nothing records which device that cache came from, so the last command to any AC seeds the next command, even one to a different device. The comment there even says so.

I want to keep the cache, because chaining commands to the same unit depends on it. So I'll tag it with an owner key, acStateDevice, made from MyApp.deviceMacAddress plus myRcDevice.getId(). I include the gateway MAC because device ids are probably only unique within one gateway. The cache is used only when the current key equals the stored one. Otherwise it falls back to myRcDevice.acState. The key is saved at the same point where acState is cached, so the two never disagree. Clearing acState whenever the device changes would also work, but keeping the key is simpler and handles switching back and forth the same way. I also need the imports and the comment update.

A test should check three things. Two commands to the same device chain their state. A command to a different device id, or under a different gateway MAC, starts from that device's saved acState.